The subscription payment initiator screen for VAS packs no longer fits the APIs it calls. The payment web view, the top app bar, the analytics call and the destination's navigation helpers all have different shapes now. The screen also spreads the "where do we go after payment" rule across several places. I want the screen to build and behave consistently. A successful payment, or a direct (non-redirect) response, should follow the success deeplink. A failed or cancelled payment should follow the failed deeplink. A non-default destination should do its own navigation. A fallback should show a short toast and go back.

Today the "redirect" branch builds a `ToastAndPopBackAction` and three `PaymentResultHandler` instances, one each for success, failure and cancel. Each is wrapped in `remember` with its own keys. They are passed to `PaymentWebView` through `url`, `toastAndPop`, `successEvents`, `failedEvents` and `canceledEvents`. The "direct" branch is separate. It logs with `Logger.t("PAYMENT").a(...)` and checks `destination.isDefault()`. It then either calls `navigate(successLink, ...)` or launches `destination.navigateToDestination(navController)`. The top bar passes a conditional modifier built from an unclear `Modifier.d()`, plus a `backgroundImage`. The shared `navigate` helper starts with an unclear `navController.v()` call.

These calls no longer match their callees. `PaymentWebView` now takes `rechargeInitiateResponse` and plain lambdas: `onFallback`, `onSuccess`, `onFailedUrlRedirection` and `onCanceledUrlRedirection`. `TopAppBar` takes `backgroundPainter`, the same as other screens use now. The destination exposes `isDefault` as a property and a `navigate(navController)` suspend-style call. `trackEvent` wants the empty list before the checkout bundle. The helper in `navigate` should plainly be `popBackStack()`.

Rather than keep three handler objects that each duplicate the default-versus-custom decision, I define one local `onResult(deeplink: String?)`. If `destination.isDefault`, it calls `navigate(deeplink, coroutineScope, navController)`. Otherwise it launches `destination.navigate(navController)` and ignores the deeplink. Success calls it with `successLink`. Failure and cancel both call it with `failedLink`, which keeps the existing rule that a cancelled payment lands where a failed one does. The direct branch's `LaunchedEffect(Unit)` just logs "DIRECT" and calls `onResult(successLink)`. That way the redirect and direct paths cannot drift apart. The fallback becomes an inline toast followed by `popBackStack()`. That lets me drop the `ToastAndPopBackAction` import and `remember` entirely. The toast text comes from a raw numeric resource id, `2131953220`, which is unclear. It is worth checking that it resolves to the intended message, and replacing it with the named `R.string` entry if one exists.

Dropping `remember` means the web view gets fresh lambdas on every recomposition, where before it kept stable handler instances. I still need to look at `PaymentWebView` to confirm it reads the latest callbacks, and that it does not reload or re-register listeners when they change. In `navigate`, a null deeplink still only pops the back stack. Because the work is launched in the caller's scope, cancelling that scope before the short delay ends means the deeplink never opens. That is unchanged. The `LaunchedEffect(Unit)` still fires once per entry into the direct branch, so recomposition does not re-navigate.

Other places have to agree with this. The analytics manager's `trackEvent` parameter order, the destination type's `isDefault` and `navigate`, and `TopAppBar`'s `backgroundPainter` are probably being updated alongside. That matches what the e-bill and VAS success screens are moving to. I should compile against them rather than assume.

A test should cover several cases. On a default destination, success pops the stack and then opens `successLink`. Failure and cancel both open `failedLink`. A non-default destination calls its own `navigate` and never opens any deeplink. The fallback shows the toast and pops exactly once. A "direct" response triggers navigation with `successLink` only once across recompositions. A null link should pop and stop there.